Generated serializers report an unexpected element index through a scattered set of differently named calls: unknownIndex, reportUnknownIndex, throwUnknownIndex, unknownField, throwUnknownField, onUnknownIndex. All of them go through the old error helper. We want every serializer to report this case through one shared helper with one name, so the behaviour is uniform and easy to find.

This serializer reads elements 0 through 2. Any other index goes to SerialErrors.unknownIndex, and deserialize then returns null. Sibling serializers do the same thing through other names on the same helper, such as reportUnknownIndex, throwUnknownIndex, unknownField and onUnknownIndex. Some call it by its fully qualified name and some import it. I probably can't tell from the names alone whether these calls all behave the same, so I am unifying them. Every call site will use DecodingErrors.unknownIndex, imported from the decoding package. Keeping several aliases on the new helper would only carry the inconsistency forward.

In this file the change is only the import, the call, and the comment that names the handler. The early return of null and the handling of indexes 0 to 2 stay as they are. Other serializers need the same change. Files that used the fully qualified name also need a new import. Whatever still points at the old helper needs a check. A test should feed an out-of-range index, say 3, and check that DecodingErrors.unknownIndex runs with that value and that decoding produces no object.